When the app runs in the background but its process is still listed first among running processes, as on recent Android versions where only the app's own process is returned, it is treated as being in the foreground. As a result, a private-message push does not produce a notification that opens the private messages screen. The app should count as foreground only when it actually is, so drivers are notified correctly.

The foreground check in Helper looks only at the first entry of getRunningAppProcesses(). It compares that entry's importanceReasonComponent package, or its processName when there is no component, with "com.tms.smarttaxidriver". On newer platforms the list holds only the app's own process, so the check matches even when the app is cached in the background, and the push path probably takes the in-app branch instead of posting a notification. The smallest fix that keeps the existing first-entry approach is to also require that entry's importance to equal IMPORTANCE_FOREGROUND. I am not switching to lifecycle tracking, because callers rely on this helper as it is. While in Helper, I am also taking Notification.FLAG_AUTO_CANCEL out of the PendingIntent.getActivity flags. It is a notification flag and does not belong among PendingIntent flags. FLAG_UPDATE_CURRENT stays.

The test needs to reproduce the recent-platform case. It uses shadowOf(activities).setProcesses with a single process named after the app's package, with importance IMPORTANCE_CACHED. It then clears the existing notifications with cancelAll, pushes a dispatcher message to driver1, and asserts that notificationOpens() returns PrivateMessagesActivity.